The login button's background is not wired to the drawables the login page actually holds. Its look should follow the password field: when a password is typed, the button should be enabled and dark with a light pressed state; when the field is empty, it should be disabled and light.

Right now `LoginTextWatcher` enables the button once the password is non-empty and builds its background with `Utils.newSelector(page.normalBg, page.disabledBg)`. When the password is empty, it disables the button and uses `disabledBg` for both states. Those field names probably belong to the code-input page, which `InputTextWatcher` now reads as `normalBg` and `disabledBg`. The login page keeps its drawables as `disabledDrawable` and `enabledDrawable`. Their naming runs backwards: `disabledDrawable` is the dark normal look, and `enabledDrawable` is the light one shown while disabled.

I won't rename the page's fields, since other code may read them. Instead I'll point the watcher at them and add a comment explaining the inverted naming. `newSelector` takes the normal drawable first and the pressed drawable second, as `ResendCodeTimer` uses it. So the enabled case becomes (`disabledDrawable`, `enabledDrawable`), and the empty case uses `enabledDrawable` twice. A test should type a password and then clear it. It should check that the button is enabled with a dark normal and light pressed background, and then disabled and light in both states.